The GSM charging info screen's view model fails to compile or integrate. Other modules cannot use it while it is declared internal. Its hotline entries are also built with parameter names the Hotline model no longer accepts. It should be publicly usable and should build hotlines again for both single-number and per-country markets, without changing which numbers appear.

GSMChargingInfoViewModel is declared internal. That probably keeps code outside its module from reaching it, and it should be public. When it builds the support hotlines, it currently calls Hotline with countryTag and phoneNumber. That happens in two places. The single-number branch uses the market's default country tag and the configured hotline, with a missing hotline becoming an empty string. The multi-country branch maps the configured hotlines map and drops entries whose number is null, and a missing map becomes an empty list. The Hotline constructor now apparently takes countryCode and hotline, so both call sites need to use those names.

I keep the logic the same and only change visibility and argument names. That way the numbers shown stay identical, including the empty-string fallback and the null filtering. Other view models and fragments build Hotline with differing names. They probably need a look for consistency. A test should pin down that a single-number market yields one entry even when the config value is missing. It should also check that the per-country map skips null numbers.